When someone opens another user's profile, the published-posts list in the posts fragment shows the logged-in user's own posts instead of that person's. The list should be fetched for whichever user's profile is open. There is a second problem when more than one instance of the fragment exists, for example your own profile and someone else's. An empty or failed load in one instance can hide or reveal the other instance's list, so a profile can go blank or show the wrong state. Each instance should update only its own list.

The fragment keeps its list in a static `recyclerView` and reassigns it every time a view is created. The handler uses that same static field when it processes results. An empty first page or a failed first page sets it to GONE and shows the empty layout. A page of data sets it to VISIBLE. Since the field is static, the most recently created fragment owns it. If an older instance (my own profile) gets a result after a newer instance (another user's profile) has been created, the older instance changes the newer one's list. Separately, the URL for published posts uses `IsPublish=1` together with `CreatorID` from `MyApplication.getInstance().getMyUid()`. That always means the logged-in user, whatever profile is on screen.

To fix the visibility problem, I'm adding a per-instance `ownRecyclerView` field. It is assigned from the same `findViewById` result in the same place, and the three `setVisibility` calls in the handler use it. I considered making `recyclerView` non-static, which looks like the obvious fix. But a static field on a fragment is probably read from somewhere else, such as another class that scrolls or refreshes this list, and changing it could break those callers. I still need to search for those uses. Leaving the static field in place and giving the handler its own reference is the smallest change that stops instances from interfering with each other. The adapter and item-animator setup still goes through the static reference. Because that happens immediately after the assignment, it touches the current instance's view either way.

For the URL, the published branch uses `NewMyFragment.userId`. I'm assuming that field holds the id of the profile being viewed. I need to check that it is set before `loadTiezi` runs and that it is never null or empty, because either case would produce a query like `CreatorID=null`. On my own profile, that value should match `getMyUid()`, so nothing should change there. The `IsExp=1` branch still uses `getMyUid()`. That deserves its own look, but it is outside this fix.

Tests should check three things. First, with another user's id set as the viewed profile, the published-posts request carries that id. Second, with two fragment instances, an empty or failed first-page result in one leaves the other's list visibility unchanged. Third, on a normal first-page load, the instance's own list becomes visible and the empty layout is hidden.